When the app starts, it reads the remote config defaults from an XML resource, but the parser it opens is never released, whether parsing finishes or fails. The parser should always be closed so the resource is freed on every path.

Right now the parser is declared inside the try block in App's startup path. That path runs only when the defaults have not been applied yet. The code gets the parser from config.d.getResources().getXml(R.xml.remote_config_defaults), walks the events to build the defaults map, and logs if any exception is thrown. Nothing ever calls close on the parser. A successful parse leaks it, and so does any exception thrown partway through. XmlResourceParser holds native resource state, so it should be closed explicitly.

I will move the declaration out of the try, set it to null, and close it in a finally block. Closing only at the end of the try would miss the exception path, so finally is the right place. The null check is needed because getXml itself may throw before the parser is assigned. The existing catch and log behaviour stays as it is. Other files probably get the same treatment; the adapter's cursor is one example. A test would mainly check that defaults still load and that a parse failure is still only logged.